Some names in the ad and card playback code no longer say what the things are. The banner ad view has a generic numbered name. The animation that fades the ad layout in is named as if it slid. The audio player calls its pager adapter a "verb list", and callers swap adapters through a setter of that name. Rename these so readers aren't misled, and leave behaviour unchanged.

In AdManager, when the ads layout is shown, the banner AdView is fetched by R.id.adView into a local called adView1, and the only ad request is loaded on it. In its onAdLoaded callback, an animation loaded from R.anim.fade_in is stored as slideInAnim, then started on adsLayout and the layout made visible. Both names are wrong: there is one banner, and the animation fades rather than slides. I'll call them bannerAdView and fadeInAnim. That is purely local. The interpolator, listener, startAnimation-then-VISIBLE order and loadAd call stay as they are.

VerbAudioPlayer holds a CardPagerAdapter in a field named verbList. It still calls getVerbs() on it, so the verb naming belongs to the adapter's API and I leave that alone. I'll rename the field, the constructor parameter, and the setter to cardsAdapter / setCardsAdapter. The setter is public, so CardsActivity's call after cardPlayer.stop() has to change with it. Any other callers of setVerbList still need a look. Wrap-around and start() logic must read identically. No test pins this down beyond compiling and existing playback tests still passing.